The server requests are identified by bare integers. IdiomFragment sends 6, and other screens send 2, 3, 4, 5, 7, 8 and 10. These are scattered with no shared definition, so it is hard to tell which request a screen makes and easy to send the wrong one. Each request id should be referred to by a clear shared name instead.

IdiomFragment.getData builds a WebserviceMess and calls setMessId(6) before handing it to ServerDataController. Nothing at the call site says that 6 means "fetch every idiom". The same pattern repeats in ReadFragment (5), ListeningFragment (10), ReadingAdapter's transcript fetch (7), HomeFragment (2), SearchFragment (4), the phrase book (3) and the conversation list (8). The real risk is a silent mismatch between a caller's number and whatever the controller dispatches on. A per-file private constant would only move the magic number around, so I'd keep the ids in one place in the common package, probably Def, which already seems meant for shared definitions.

Each call site then imports that holder and uses the named id. Each named constant must keep the exact integer the site uses now, or requests will quietly hit the wrong endpoint. ServerDataController's own dispatch should probably switch to the same names too, and that still needs a look. While I'm touching these handlers, I'll rename the terse ms/obj/m variables to msg/outputMess/mess for readability. No behaviour changes. A test could assert that each constant still equals its old value.